The personal page's header has no way into the manager area. A user with review permissions cannot reach the manager home from their own profile. The own page's top bar also lacks an edit entry, so profile editing cannot be opened from there. What is wanted: the header shows a manager entry only when the user may review at least one of apps, reports or square posts, and tapping it opens the manager home with those permissions. The own page's top bar shows an edit entry. Other users' pages, which show a back button, do not.

Today PersonalHeader's header block shows only the nick and the signature. TopBar shows a back control when onBack is given, then a weighted spacer, and nothing after it. The doc comment says the edit and records entries join later. The header already takes homeArgs, a ManagerHomeArgs, so the data about what the user may review can reach this composable. The view model fills homeArgs from the permissions flow and sets it to null when none of verifyApk, verifyReport and verifySquare is allowed.

I add a text entry under the signature, using the string_manager_home_title resource. Tapping it calls ManagerHomeActivity.start(homeArgs). I guard it on homeArgs not being null and on at least one of showVerifyApk, showVerifyReport or showVerifySquare being true. The view model already returns null in the no-permission case, so the second check looks redundant. I keep it anyway, because other callers may build ManagerHomeArgs themselves, and the header shouldn't depend on that. verifyApkRecord alone does not show the entry, matching the view model. In TopBar, when onBack is null, which means the own page, I add a string_common_edit text wired to NavigateUserEditAction. The others page passes PersonalOthersNoArgAction as onBack, so it never gets the edit entry. I update the doc comment so that only the records entry is still pending.

Tests, probably Robolectric tests that read the ComposeSemantics texts, should pin the visibility rules. The manager title shows when any one of the three review flags is true. It is absent when homeArgs is null or when all three flags are false. Clicking it starts ManagerHomeActivity. The edit text appears on the own page's top bar and not when onBack is set.